The library's video and scene data cannot be exercised from tests or plain callers. The database is reachable only as a property with a private setter, and the repositories are singletons. Tests need to reach the real Room database through `getDatabase()` and `getAppDatabase()` and rebuild it for each test's application.

`DatabaseInitializer` keeps the Room database in a companion `lateinit var appDatabase` with a private setter. The only way in is the property itself. Its `create` path builds the database once through `DatabaseClient` and registers migrations by the names `FIRST_MIGRATION` and `SECOND_MIGRATION`. Callers expect function-style accessors. So I add `getDatabase()` and `getAppDatabase()` to the companion, both returning `appDatabase`.

The property's getter already compiles to a JVM method named `getAppDatabase`, so a function with that name would clash. I give the function `@JvmName("appDatabaseOf")` instead of renaming it, which keeps the Kotlin name callers use. I also drop `private set` so the database can be set from outside the initializer.

The migrations are referred to as `MIGRATION_1_2` and `MIGRATION_2_3`. `DatabaseMigration` probably needs matching names, and I still need to check that. The repositories also become classes, so every `object`-style call site has to change.

A Robolectric test should pin down a few things. `getAppDatabase()` must return the generated `AppDatabase_Impl`. `DatabaseClient.instance!!.appDatabase` must be the same object as the initializer's database. Because the static client outlives one test's application, each test should null `DatabaseClient.instance`, call `create` again, and close the database afterwards. Finally, a saved video with its scenes must read back through the DAOs and repositories.